Retapping the Home button in the bottom bar should scroll the main screen's current tab list back to the top. Today the handler assumes an arc-menu host and a different page type, so it misfires or does nothing on the main screen.

Right now onHomeRetap casts the host activity to BaseArcMenuActivity and asks it for a PageFragment. It scrolls only when that page implements RequestMetrics and is not scroll-locked, and then it scrolls the page's scrollableView. The bottom bar's Home retap belongs to the main screen, and the tabs there are PagingListFragments. So the cast and the RequestMetrics check target the wrong host and the wrong page type.

I'll cast to MainActivity and take its current page as a PagingListFragment. If that is non-null, I pass its listView to scrollToTop. I'm not keeping a RequestMetrics branch, because the main tabs are paging lists. The null check covers a retap before any page is attached. The scroll-lock condition goes away with RequestMetrics, and whether paging lists need an equivalent still needs a look. The cast still fails if some other activity hosts this fragment, so the comment says MainActivity is required. MainActivity needs a getCurrentPage that returns a PagingListFragment. A test should show that a retap scrolls the current tab's list to the top and that a retap with no current page does not crash.